The member model behind the invitation rows no longer exposes level, memberId, flag, name and avatarUrl as directly readable public fields. The item binding for sent and pending invites still reads those fields directly, in both the inviteState path and the inviteSentEvent path, so it no longer fits the model. The binding should read the same five values through the model's accessor methods instead, and the row should look exactly as it does today. That means when a member is present, and also when there is none and the subtitle goes INVISIBLE.

Right now, inside the dirty-flag branches, the binding takes the current value of viewModel's inviteState and inviteSentEvent. When that value is not null, it copies level, memberId, flag, name and avatarUrl straight off the object's fields into local strings. Those locals drive the subtitle text and its visibility. Because a null member leaves all five strings null, TextUtils-style emptiness makes the subtitle INVISIBLE rather than GONE, and the row keeps its height. The trouble is that these reads depend on the fields being publicly visible. Now that the member type hides its state behind accessors, this binding has to read through them.

The fix is to swap each field read for the matching accessor: getLevel, getMemberId, getFlag, getName and getAvatarUrl. I keep the surrounding null checks exactly as they are, so the null path is unchanged. I'm not rewriting the binding or caching the member elsewhere, because the generated-binding structure with dirty flags and local copies is what the rest of the class expects. The smallest safe step is to leave the control flow alone and change only how the values are fetched. I'm assuming the accessors simply return the stored values with no side effects or transformation; I should confirm that on the model type.

The same kind of move is needed in the other bindings that read user, owner, author or battle-member objects, such as the invitation receive, room owner and top bar bindings. Only the fields that have actually been encapsulated change there. Reads like author.avatarUrl or a report category's title stay as direct field reads where the model still exposes them. A test should bind a row with a populated member and check the subtitle text and VISIBLE state. It should then bind one with a null inviteState value and a null inviteSentEvent value and check that the subtitle is INVISIBLE with empty text.